Several names in MainActivity are wrong or misleading. The double-back-press toast handler stores `!this.isDestroyed()` in a variable called `isDestroyed`, so it reads as the opposite of what it holds. The parameter of `getTranslatedOrOriginal` is misspelled `englishMassage`. `translateText` copies the `translator` field into a throwaway local for no reason. These should read clearly without any change in behaviour, because they invite misreadings during maintenance.

In the back-press handler, the Boolean named `isDestroyed` is set to `!this.isDestroyed()` and then used as a go-ahead to show the "click back again" toast on the main thread. The logic is correct: it only shows the toast when the activity is not destroyed. The name says the reverse, though, and that is how someone ends up adding a stray negation later. I'll rename it `isAlive` and leave the expression and the `Looper` thread check exactly as they are. In `getTranslatedOrOriginal`, `englishMassage` becomes `englishMessage` in all four places it appears, including the fallback return after the empty catch. The map lookup on `userData.getTranslatedMessageWithOrignal()` stays unchanged. I'm deliberately not renaming that method, because its spelling reaches into the user data class and probably other callers.

In `translateText`, the local `client` only aliases `translator`. Calling `translator.translate(text)` directly keeps the same null check on `text` and the same success and failure listeners. Since these are pure renames, existing tests should pass unchanged. The other renames in the call screens, such as `isSpeakerOn`, `isMicOn` and `codeScanner`, need their tests updated to match. Nothing new needs pinning down beyond that.